The referral form is hard to read and review. Its text fields and commands are set up with bare numbers, so it is unclear which input modes and command types are meant. The send handler also reads the name field once and throws the value away, and goes through a pointless local alias. The code should read clearly, matching the other tidied forms, while the form behaves exactly as it does today.

Right now `ReferralForm` builds `nameField` with constraint 0, then calls `setConstraints(3)`. It builds `messageField` with 131072 and its commands with types 4 and 2. In MIDP these are `TextField.ANY`, `TextField.PHONENUMBER`, `TextField.UNEDITABLE`, `Command.OK` and `Command.BACK`. Writing the named constants makes the intent plain and keeps the values identical, so nothing changes at runtime. `SmsComposeForm` and `TranslitInputForm` get the same treatment, so the style stays consistent. I keep the two-step set-up of `nameField` as it is, because this is a readability pass and not a behaviour change.

In `commandAction` the send branch calls `nameField.getString()` and drops the result. It then copies `this` into a local `referral` before calling `MidiPlayer.loadAsync` and `host.midlet.refresh()`. Both are noise. Calling `loadAsync(this.nameField.getString(), this.targetUrl)` and then `this.host.midlet.refresh()` does the same work in the same order. A test should pin that down: the field's constraints stay 0 and then 3, the message field's stay 131072, the commands keep types 4 and 2 and priorities 1 and 2, and send passes the entered text and `targetUrl` to `loadAsync` before refreshing.